Multipart uploads through HttpConnection fail silently: when the network is down or the request throws, the listener gets no callback, so callers wait forever. Any failure there should be reported through the listener's error callback. The plain GET download also has a setting that needs correcting.

Both multipart upload methods run their request on a background thread and wrap the work in a try/catch. The catch (Exception e) blocks are empty, so an unreachable host, a null file or a bad URL disappears. The HttpEventListener's dataError is never called, and a caller such as an upload screen can never tell that the upload ended. In each of those catch blocks I will log the exception with the class's log helper and call listener.dataError(type, ...) with the exception text. The type the caller passed in goes back with it so the caller can tell which upload failed. The GET download also calls setDoOutput(true) on a plain GET with no request body. I will set it to false so the request stays a GET.

A test should start two multipart uploads against an unreachable host, one using the File overload with a null file and one using the byte-array overload. It should wait until both dataError callbacks arrive and check that both type tags come back.